The stub backend's test data is keyed by raw endpoint paths such as the deal rank list, so tests must know each URL and repeat fields like category and deal id. Tests should instead describe plain deals and still see them in the whole deal chart.

Right now this test seeds the deal chart by loading entries under the "rank/deal/list" path. Each entry carries "cate": "all" and a "dealId" so that it matches what that one endpoint returns. The data is tied to a URL and to the shape of that URL's response. Other tests do the same with "rank/page" and "deal-sp/area/category/list". Because the backend is being reorganized around entity collections (deal, post, category, subject, sp), this test should load a "deal" collection with only what matters to it: a title and a subtitle.

I am dropping "cate" and "dealId" on purpose. The backend should probably assign ids itself and place uncategorized deals in the whole-chart entry, so the test no longer has to fake that. I still need to check that the rank list endpoint derives its rows from the deal collection and treats a missing category as belonging to the whole chart. The sibling tests that seed "post" and "category" move the same way. The test should still pin down that both deals, with titles and prices, appear in the whole chart.